The sticker bottom sheet loses its data or fails when Android recreates the fragment, for example after rotation or process death. The stickers it shows should survive recreation so the sheet keeps working instead of showing nothing or failing.

Right now onCreateView in StickerBottomSheetFragment fills mStickers by calling getStickers(). That probably reads state that lives only on the instance or is handed in at construction. When the framework restores the fragment it calls the no-arg constructor, so that state is gone. Then mStickers.length in the log call and bindStickers would probably fail or show nothing. The fix is to read the int array from the fragment's arguments under "_key_stickers_", since arguments are saved and restored with the fragment. This matches how ActionBottomDialogFragment now puts its items into a Bundle through setArguments and reads them back in onViewCreated.

Something else has to change too. Wherever this fragment is created, the array must be put into the arguments under that exact key, and a public no-arg constructor must exist. I still need to check both of those. If no arguments are set, getArguments() returns null and this crashes. A test should recreate the fragment, for example after a configuration change, and check that the same stickers are bound.